The static bulk-insert helper for work-order source history returns nothing, so callers cannot tell whether storing the records succeeded. It should report success or failure, as `insertList` already does. The key/label lookup should also close its Realm through a single path.

Right now `insertHistoryList(Context, WOsource_m[])` is a public static void wrapper around the private `storeHistoryList`, which returns a boolean. The wrapper throws that result away. `insertList` calls `storeHistoryList` directly. Rather than keep two names for the same work, I'll fold the body into `insertHistoryList` and have it return the boolean. `insertList` then calls it with its context. The empty-array case still returns true early. Existing callers that ignore the return value still compile, since Java lets you discard a result. The context parameter probably goes unused, but keeping it leaves the signature callers already use. I still need to check which callers might want to act on the new return value.

In the lookup that builds the key/label `list`, the branch that loops over `found` closes the Realm and returns early. The code after that branch also closes it. I'll drop the early close and return so the method falls through to the one `realm.close()`. This relies on the method returning `list` after the try block, which I need to confirm. A test should check that the map still holds every key/label pair, and that the bulk insert returns true for an empty array and reflects failures.